The hit-compensation check keeps its per-player state in maps whose names do not say what they hold. `positionMap` actually stores a timestamp of the last qualifying attack, not a position. `pendingHits` and `activeHits` hold the four NPCs that surround the target and the two side NPCs. The cleanup task for the side pair is just called `PlayerCleanupTask2`. Anyone reading the attack listener or the tick loop has to trace each map to learn its meaning. Rename these so the code says what it does, with no change in behaviour.

In the attack packet listener, a player counts only if they are in `pendingHits` and hit the entity their checker targets, and only after the configured delay since the checker's `createdAt`. The first qualifying attack then stores `System.currentTimeMillis()` in `positionMap`. A second one within 1000 ms runs `ViolationChecker.check` and may raise an alert, and the entry is then dropped. So `positionMap` is a last-attack-time map. `pendingHits` holds the checker whose npcA–npcD surround the target. `activeHits` holds the checker whose npcE/npcF sit at the attacker's sides. I rename them `lastAttackTimes`, `surroundingNpcs` and `sideNpcs`. The field declarations and constructor in `HitCompensator`, both loops in its tick method, the spawn guards in `onEntityDamage`, and the cleanup task (renamed `SideNpcCleanupTask`) all follow. Its doc comment should say it despawns the two side bots rather than "clearing primary and secondary state". `CleanupTask2` in `PlayerValues` gets the same treatment as `ValueExpiryTask`.

This is a pure rename. The `containsKey`/`get`/`put`/`remove` calls, the 1000 ms window and the config path indices all stay as they are. The listener still re-fetches the checker right after the target check, and I leave that as is. Other references to the old names may exist elsewhere and still need a search, or the build will catch them. A test should confirm that two attacks on the tracked target within a second still trigger the check, and that the side-NPC cleanup still despawns and removes the entry.